The multi-state page helper is called through one-letter names. MultiStatePage.a binds a view, stateContainer.c switches state, and the config builder uses a/b/c/d/e. Call sites like the FAQ screen can't be read without looking up what each letter means. I want these calls to use descriptive names so loading, success and error handling is readable and maintainable.

Right now FaqActivity wraps its view pager with MultiStatePage.a and moves between LoadingState, SuccessState and NetErrorState through stateContainer.c. It does this in loadFaqTypes before the request, on success, and on failure. The behaviour is fine; only the names are the problem. I'm giving the library entry points readable names: bindMultiState for wrapping a view, show for switching state, and config plus builder methods like alphaDuration, emptyIcon, loadingMsg, emptyMsg and build for the global setup. I'm renaming rather than adding wrapper methods beside the letters, because leaving both would keep the cryptic forms in use.

Since the old names go away, every caller has to move in the same step. That means MyProductFragment, FeedbackActivity, HomeFragment, and the application class's config block, and probably other screens too. I'll search the project for any remaining MultiStatePage.a or .c( calls. Call order and arguments stay identical, so the state sequence should not change. A check should confirm that a FAQ load still goes from loading to success, or to the net-error page with retry working.